When a movie's details come back with no production countries, or with an empty list, the VOD detail screen shows an error toast and leaves the title, overview and release date blank. The page should still show those details and just leave the country empty.

Today the detail response handler reads the country with getJSONArray("production_countries").getJSONObject(0). That throws a JSONException when the key is missing or the array is empty. The exception jumps to the catch, which shows the toast, so none of the text fields are set even though title, overview and release date were parsed with optString. A missing country is normal data, not an error. It should not block the rest of the page.

I could wrap only that one lookup in its own try/catch. Using optJSONArray and then optJSONObject(0) is cleaner, and it matches the opt* style the surrounding reads already use. Each null becomes an empty country, and a first entry with no "name" also gives an empty country through optString. This needs the JSONArray import. A test should feed a response with no production_countries and one with an empty array, then check that the title and overview still appear, the country is empty, and no error toast shows.